The address list error handler still types the fragment's binding as a project-local LayoutBinding. The other screens now use the standard AndroidX ViewBinding. This handler should be brought in line so that the address list compiles against the same binding base type and behaves the same as the other fragments.

Today AddressListErrorHandler imports binding.LayoutBinding. When the presenter has a view, it reads ((AddressListFragment) addressListView2).binding into a LayoutBinding local, null-checks it through getClass(), casts it to AddressListBinding and hides contentView with setVisibility(8). The other handlers (address confirmation, order list) and RendererAdapter have moved to androidx.viewbinding.ViewBinding, and so has the InjectableGarvaNixTabFragment base. The fragment's binding field is probably now typed as ViewBinding too. If so, keeping LayoutBinding here would stop this file from compiling, or would leave it on a type the rest of the code no longer uses.

The fix is small: swap the import and the local's declared type to ViewBinding. The cast to AddressListBinding stays as it is, so AddressListBinding itself still needs a look to confirm it implements ViewBinding. The getClass() null check and the GONE visibility on contentView behave exactly as before. A test should check that a failed address load with an attached view still hides contentView.